The test application only points the HTTP and HTTPS proxy system properties at the local backend when it goes through the backend setup block. When that block is skipped, the proxy settings are missing or stale, so requests may bypass the test backend. The proxy should always point at the current backend.

In `onCreate` of `TestApplication`, the proxy properties are set inside the same conditional block that sets up the backend. That block also holds the try/catch that turns an `IOException` into an `IllegalStateException`. I don't know the exact condition on that block. Probably it only runs when there is no backend yet, so when a backend already exists or is supplied another way, `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` are never set, or they keep the port of an earlier backend. Later traffic then may not reach `backend`.

I'm moving the four `System.setProperty` calls after the block so they run on every `onCreate`, still before `FirebaseApp.clearInstancesForTest()` and `initializeApp`. That keeps Firebase from starting before the proxy is configured. I'm not adding a second copy of the calls to another branch. This relies on `backend` being non-null once the block is done, which I still need to confirm against the condition. A test should cover `onCreate` when the block is skipped and check that all four properties point to 127.0.0.1 and to `backend.port()`.